The profile screen's binding exposes its views under names that do not say what they are. The first text view, which is the delete-account control, is called `titleText`, and the profile picture is called `avatarImage`. The edit-profile binding built on it uses yet other names for the same views. Code that reads these fields can easily pick the wrong view, and the two bindings do not agree on naming. The public fields should be named after the delete-account button and the profile image view, so callers and subclasses can use one consistent name for each view.

Right now `MyProfileBinding` declares its first `MaterialTextView` as `titleText` and its `ShapeableImageView` as `avatarImage`. The constructor takes them in that order and assigns them to fields of the same names. `ProfileEditBinding` extends this class. In its constructor and in its bind step it clears tags on, and writes text or images into, `displayNameText`, `profileImage` and `userIdText`. Those names probably do not match the parent's declared fields, which are `nameInput`, `avatarImage` and `statusText`. The cause seems to be names that drifted apart from the views' roles, so a name no longer tells a reader which view it is. I want the parent's names to describe the views and the subclass to use exactly those names.

I will rename `titleText` to `deleteAccountButton` and `avatarImage` to `profileIv`. The renamed constructor parameters will keep their current positions. The constructor comment already warns that its TextInputLayout, two `CountryCodePicker` and two `MaterialTextView` parameters are matched only by position, though it says five `TextInputLayout` where the constructor takes six. Reordering anything would let a swap compile silently, so I change names only. In `ProfileEditBinding` I will point the name text at `nameInput`, the image loader at `profileIv`, and the id text at `statusText`. The wrong-name problem is not limited to this class. The comment, rate, packages, wallet-history and received-review bindings get the same kind of rename. Every caller that reads `titleText` or `avatarImage` from a profile binding, probably fragments or activities, still needs a look and must move to the new names.

A test should inflate the profile layout and check a few things. `deleteAccountButton` should be the delete-account view, not a title. `profileIv` should be the view that receives `profileDataProfileImage`. After binding a profile, `statusText` should show the profile id. The test should also bind a null profile and check that the views receive null values and the image loader gets a null path, as they do now.